The view lookups in the adapters and activities, including the big-item adapter `ItemBig`, wrap every `findViewById` call in an explicit cast to the view type. These casts are redundant noise that lint and the IDE flag. The code should read cleanly with the same behaviour.

In `getView`, `ItemBig` fetches `imageViewItemBig`, `textViewItemBig` and `progressItemBig` from the row, and in the "moreResults" branch it also fetches the `moreResults` button. Each of these is cast to `ImageView`, `TextView`, `ProgressBar` or `Button`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. This probably depends on the compile SDK and support library the project already targets, and I still need to confirm that.

I will drop the casts and keep the declared types, which leaves the inferred types exactly as they are. Fewer casts also means there is less to keep in sync. The same cleanup applies across `ArrayItemBig`, `ItemLittle`, `ListAdapterWebView`, `MainActivity`, `ShareWindow`, `ArticleActivity` and `VideoActivity`. No behaviour changes: a wrongly typed view would still fail with a ClassCastException at the assignment. Because of that, a compile plus a quick run of a list containing a "moreResults" row is enough to verify it.